The sky tint reads the sun's elevation through a second name for the sun, one that exists only so the tint code can use it. The tint should read the sun through its single standard name. Then that duplicate can go, and the two names can never point at different things.

Both tint paths in SkyTintController do the same thing. One evaluates curveStops and the other fixedStops. Each gets the sun elevation from model.astroModel.getState().sunPosition.elevation as a double, and casts it to float to look up a colour in the stops. In ValuePair2, which extends SunMoonState, sunPosition is just a final field set to this.sun. The comment on it says it is the sun "under the name the sky tint reads it by". It is an alias set once when the object is built. If anything later reassigns sun, the tint would quietly keep reading the old object.

I will point both readers at sun.elevation directly and delete the alias field and its comment. I am not keeping the field as a getter or a deprecated alias, because its only stated reason is the tint. I still need to search the project for any other readers of sunPosition before removing it. I also need to check that whatever getState() returns exposes sun. A test should confirm that both tint paths give the same colour for a given sun elevation as they do now.